Across the flight screens, every background call that builds a GetResponce stores it in a local named `as`. That name says nothing about what the object is, and it reads oddly next to Java keywords, which makes these network blocks harder to scan and review. Give the local a name that says it is a request. Behaviour must not change.

In this activity, three places spawn a Thread. Each one constructs a GetResponce with ctx, key and data, then calls execute().get().toString() on it to get a response string. That string is parsed as JSON against arrays such as "flightfarerule1" or "flightgettax". The local holding the GetResponce is called `as`, which tells a reader nothing. I'm renaming it to `request` because that is what the object is, and because nearby code already uses `res` and `result` for the reply. The rename is local to each anonymous Thread's run(), so nothing outside it can see the name or clash with it.

The same `as` pattern appears in AvailableFlight, Flight_PassangerDetailsActivity, Flight_returnActivity, Flight_MainActivity and one more file with four call sites. I'm renaming it in all of them together so the convention stays consistent. The construction, the blocking get(), the parsing and the exception handling all stay exactly as they are. No new test is needed. A compile plus a quick run of each flow would confirm that every `as` reference in each block was renamed and that responses still parse as before.